The message handlers and controllers match request codes against bare integers such as 840, 857 and 206. Because nothing says what a number means, it is easy to use the wrong one or miss a case. Each code should be referred to by a readable name.

In GrowingHistoryInfoActivity the handler switches on msg codes. Case 803 calls backData, and case 840 is the reply to delete(), which removes mDeleteModel from mAdapter. GrowthDynamicsFragment also uses 840 for deleting a dynamic, and it uses 857 for user level. Today both places hardcode the same 840, so if one side changed the other would silently break. The obvious fix is to refer to the shared RenvivoMessage constants, here MESSAGE_OPENTRAIL_DELETETRAIL, and import the class. I could add a local constant per file, but that would just duplicate the problem across files.

The constant has to keep the value 840, or the delete reply will stop removing the item. Case 803 stays numeric for now, though it probably deserves a name later. The existing comment still holds: a second delete before the reply overwrites mDeleteModel. The same replacement applies across the controllers and fragments. A test should confirm that a delete reply still reaches removeItem.